The editor activity's dialogs pull the wrong resources. The About box, the four-button save-on-exit dialog and the read-only temporary file notice are built from IDs that belong to the appcompat and material libraries, not to our own layouts and strings. As a result they show the wrong text or fail to inflate. Several calls also use helper names that don't match our utility classes. The text-to-speech, auto-save and exit-save callbacks reach into the activity through unclear numbered methods. I want these screens to show their real content and the activity to build cleanly against current helpers.

Today TFActivity hands framework library identifiers to places that expect our own resources. The About dialog calls setContentView with androidx.appcompat.R.attr.actionBarDivider and formats the product label from an appcompat drawable ID. The save-on-exit dialog inflates androidx.appcompat.R.attr.backgroundStacked. showMessageDialog fetches its text from a material drawable ID. The licence-link comparison in the About links loop also uses a drawable ID. An attribute or drawable ID passed to setContentView, inflate or getString cannot produce the intended view or string. So these dialogs either throw or show nonsense, even though the code right after them looks up R.id.label_product, R.id.id_msg_dialog_4buttons and the button IDs, which clearly belong to our layouts.

The fix is to point each call at the resource its surroundings already imply. That means R.layout.about_dialog, R.string.about_product, R.string.about_licence_link, R.layout.exit_save_dialog and R.string.msg_temp_file_read_only. I'm not adding fallbacks or try/catch around inflation. The view IDs read afterwards only make sense for those layouts, so a wrong ID should stay loud. The same mistake appears in the neighbouring callback classes: the continuation dialog's second button label and the DeX warning layout. They need the same treatment, with R.string.exit and R.layout.dex_warning_dialog.

Next come the helper calls. The title for the save prompt comes from IntentHelper.getDocumentTitle in three places; I'm moving all three to resolveFileName so the exit dialog, the four-button dialog and the plain AlertDialog agree. The error-intent launches move from launchForResult to startActivityForResultSafely. The toast fallback on a false return stays exactly as it is, so a missing error activity still degrades to showMessage. setSecureMode becomes sendLordedorState in both onPause-style teardown (state 0) and onResume (state 1). The Samsung store redirect becomes launchSamsungApps, and the S Beam helper field is document rather than beamDocument. These are the names I expect the utility classes to expose. Each one still needs a look against IntentHelper, SamsungUtils and the beam helper before I trust the build.

The low-storage branch is the one behavioural change I'm least sure of. When freeSize is below docSize, the code currently flips StorageConfig.setUseInternalStorage(false). I intend to call AndroidDocumentSession.disableStorageCheck(true) instead, which probably matches what the session layer actually consults. The following checks for a missing SD card and storage permission are unchanged. I'll verify this path by hand with a document larger than free space.

The callback classes currently go through odd numbered static methods on TFActivity whose meaning is unclear. Calling the members directly is easier to read: doAutoSave(false) under autoSaveLock, setting speakRequested then calling speak, and saveOnExit from the exit dialog. That requires speak to become public, since the TTS init listener lives in a separate class. The new completion listener writes isSpeaking directly, and I still need to confirm that isSpeaking and speakRequested are reachable from those classes. The ScreenUtils import is probably for use elsewhere in the file.

A test should open the About dialog and assert that label_product reads the formatted about_product text with the app name. It should also assert that every link except the licence link loses its underline. For the exit flow, it should check that the four-button layout inflates and shows msg_ask_to_save with the resolved file name. showMessageDialog should show the read-only temp-file message. When the error activity cannot be started, a toast should appear instead. On the TTS side, a successful onInit should mark speakRequested and start speech.